Composables across the launcher draw text through `JarnBasics.text` and check marks through `JarnBasics.checkGlyph`. These call sites should move to standalone `JarnText` and `JarnCheckGlyph` composables. That way every screen reaches text through one consistent, Compose-style entry point with a normal `style` parameter and a non-null `Modifier`.

The recent-apps row currently draws the app label with `JarnBasics.text`, passing the typography through a parameter named `size` along with color, a weight-1 modifier and `maxLines = 1`. Elsewhere in the project the same helper is called positionally with `null` in the modifier slot. That pattern looks more like a utility object than a composable. The plan is to replace these uses with a top-level `JarnText` composable whose typography parameter is called `style`. Callers then read like ordinary Compose code and pass `Modifier` instead of null.

In this file the change is small. I swap the import and rename the call, which turns `size =` into `style =`. The label keeps the same typography, color, weight and single-line limit, so the layout should not move. Other files need the same rewrite, and so does `checkGlyph` → `JarnCheckGlyph` where it is used. A quick UI or screenshot check should confirm that the label still fills the remaining width and stays on one line.